The local alert state factory still hands MarkAlertSyncedState the old alertcreation CreationErrorFactory. The rest of the alert-creation state flow is moving to the shared state-factory types in app.alerts.create. The wiring should use one consistent factory type, so the creation states compile and link together without mismatched types.

Right now SCLocalAlertStateFactory builds a MarkAlertSyncedState from three things. The connection checker and the database task factory come fresh from providers on each call. The third is component.creationErrorFactory, read as a plain field and typed as alertcreation.CreationErrorFactory. Neighbouring code is being aligned on the app.alerts.create types. JobAgentCreatedState now takes AlertCreationState.AlertCreationStateFactory, and SCCreateAlertStateFactoryImpl now gets its factory through get(). So this file's use of the old type is the odd one out.

I'll only change the declared type to AlertCreationStateFactory and swap the import. I'll keep reading the field directly rather than switching to a provider, because the comment says every state built here should share that one instance. The component field's type and the third parameter of the MarkAlertSyncedState constructor probably have to move to the same type, so I still need to check both. A test should confirm that two states built by this factory get the same creation-factory instance, and that the checker and task factory are still fetched on every call.